In the live room, the Follow button on the host strip is meant to show its placeholder animation: a word on a solid shape. Today the test only clicks it. It never checks that the button shows anything, or that it goes away once the viewer follows. A blank or stuck Follow button would pass unnoticed. The test should pin down both things: the button visibly shows its art before the follow, and is hidden once the follow is done.

The ShowLiveTest flow checks the layout order of the username, contributor button and chat list. It then clicks `btnFollow` as a plain `View` and waits for the "followed the host" notice in the chat. Then it asserts that the host's uid is in the viewer's follows. Nothing checks what the button draws, or whether it is still shown after following. `btnFollow` is a `LottieAnimationView`, so it draws only after its composition loads, and that load is probably asynchronous. Checking `isShown` alone would pass for an empty view.

So I look the view up as a `LottieAnimationView` and `waitFor` its `composition` to be non-null. Then I assert the view is shown and that the composition has at least one layer. That ties the check to the placeholder art actually loading, not just to the view being laid out. Before that wait, the composition may not exist yet, which is why I wait rather than assert at once. After the click and the existing follow-notice and follows checks, I add `assertFalse(follow.isShown)`, which needs the `assertFalse` import. The hide is probably driven by the followed state in the view model. If it comes on a later main-looper pass, the assertion may need to move after `idleMainLooper`, so that is worth a look.